When no event channel has been set yet, the coroutine's wait loop spins without ever suspending until one appears. This busy loop burns CPU and can starve the thread that would set the channel. Instead, it should yield by waiting a frame between checks.

Right now the loop in CoroutineBlock waits one frame through the frame clock's withFrameNanos only when f.activeHandle is non-null. After that it reads f.events, and if that is null it simply continues. With no active handle and no channel, every turn takes that continue path without suspending. So the coroutine never gives up its thread, which is exactly what the existing comment admits. The simplest fix is to take the same frame-wait path when f.events is null. The loop already knows how to suspend there and resume with label 2, so every idle turn costs one frame rather than spinning. I prefer this over adding a separate delay or a different suspension point, because it adds no new resume label and keeps the state machine as it is.

The null check after the frame wait stays in place. The channel may still be missing after the frame, and the next turn then just waits another frame. The release of the handle in that branch presumably has to tolerate a null handle; I need to confirm that. A test should leave events unset, advance the frame clock, and check that the coroutine is suspended, not looping. It should then set a channel, send an event, and check that the event is received on a later frame.